Several problems show up in the image detail screen. It can crash while building its list of encoded paths when the source list was never set. It keeps listening for rotation-setting changes after it is destroyed. After a rename, the other path list still holds the old name. The "show picture" button can stay cancelled from an earlier action. And results from screens it starts are handled only when they were cancelled. These should behave correctly.

The path-encoding loop calls data1.size() with no null check, so a missing list throws inside the try block, and that block only catches UnsupportedEncodingException. I want to make null an explicit stop condition in the loop, so the code yields an empty temp list and keeps going, rather than wrapping everything or returning early. In onDestroy the activity unregisters the sd-card receiver and EventBus but not rotationObserver. It is probably registered on the content resolver in onCreate, so it would leak the activity. I'll unregister it there as well. I should confirm it is always registered before destroy, though unregistering an observer that was never registered does not throw. The rename handler replaces the entry at position in paths, but data1 keeps the stale name. Anything that reads data1 later, such as the encoding loop, would then point at a file that no longer exists. I'll set the new name in data1 too, though that assumes data1 is non-null and matches paths by index.

On the btn_show_pic branch, isCancel probably stays true from an earlier cancel, so a new show or download gets cut off. I'll reset it to false when the button is pressed. In onActivityResult the guard returns on RESULT_OK, which is backwards, so only cancelled results reach the handling code. It should return when resultCode is not RESULT_OK. Tests should cover a null data1, a rename followed by re-encoding, and a successful activity result actually being handled.